The order-finished activity wires its navigation through names nobody can read: the navigator holder, the base navigator class, the command types and the transaction-setup hook all appear as short opaque identifiers, and the router calls are single letters. The sibling activities (favorite addresses, profile, order canceled) are being moved to the readable Cicerone navigation API, the shared callback registry and the per-screen component injectors, and this one should match. Behaviour must not change: same first screen, same bottom-slide animation into the comment screen, same back-press handling. The point is that the screen can be read and maintained again.

Today the activity injects a holder typed as e_2 and a router typed as AppRouter. It builds its navigator as an anonymous subclass of a_2 over content_frame and overrides a method q that takes a c_2 command, two fragments and an l_2 transaction. Inside q it applies the bottom slide only when the command is a d_2, the current fragment is OrderFinishedFragment and the next is CommentFragment. In onCreate it calls inject on the order-finished component, sets the holder with a(navigator) on a fresh start, reads the parcelable extra or throws IllegalArgumentException, and calls router.g with an OrderFinishedScreen. It sets the holder again with a in onResumeFragments and clears it with b() in onPause. Back press on a VoidCallback fragment calls run2 and skips super.

None of these names say what they are. The code's own comments already describe the holder being set again on resume and cleared in onPause, so I am fairly sure e_2 is Cicerone's NavigatorHolder, a_2 is SupportAppNavigator, c_2 and d_2 are Command and Forward, q is setupFragmentTransaction, a and b are setNavigator and removeNavigator, and g is newRootScreen. The other activities are being converted to exactly those names, which supports this. l_2 sits where androidx's FragmentTransaction goes, and the profile and favorites navigators already take FragmentTransaction there.

So the plan is a like-for-like rename and not a restructure. I could move the transition logic into a shared navigator helper, since three activities repeat the same "only this Forward pair gets an animation" pattern. But that widens the change, and each activity picks its own fragment pair, and the transitions are not all the same. Keeping each override local keeps the edit easy to check against the siblings. The router becomes CallbackRegistry, which the profile activity already uses. The screen object becomes OrderFinishedMainScreen from navigation2, matching the canceled-order and profile screens living there now. The injector call becomes injectOrderFinished, in line with injectFavoriteAddresses, injectProfile and injectOrderCanceled. The VoidCallback method becomes run, which has to match whatever the interface declares after the rename. The onResumeFragments comment refers to b() and has to say removeNavigator() instead, and the Forward comment in the navigator changes the same way.

One thing I need to look at: the override takes a nullable FragmentTransaction but calls applyBottomSlideTransition without a safe call. That only compiles if the extension accepts a nullable receiver, so I need to check its signature. Also, a fresh start sets the navigator in onCreate and again in onResumeFragments. That is redundant but harmless and not what this task is about. The missing-extra path keeps its IllegalArgumentException and message text.

Other parts of the project have to agree with this: ComponentProvider's getOrderFinishedComponent must expose injectOrderFinished, the component must provide NavigatorHolder and CallbackRegistry, and OrderFinishedMainScreen must exist in navigation2 and accept OrderFinishedData. Whatever still references the old OrderFinishedScreen or AppRouter probably needs the same treatment.

A test should fix the behaviour. A fresh launch with the extra opens OrderFinishedMainScreen as root. A launch without it throws IllegalArgumentException. Recreation with saved state does not route again. The bottom slide is applied only for Forward from OrderFinishedFragment to CommentFragment, and no other pair gets it. Back press on a VoidCallback fragment calls run and does not finish through super. The navigator is removed in onPause and set again on resume.